The pin web presenter's app-config request in `loadAppConfig` uses the old network helper and an unreadable RxJava call chain (`.b(...)`, `.a(...)`). That makes the threading hard to follow and out of step with the other presenters, which are being moved to the current request-assembly helper and standard RxJava naming. It should build and send the "home/index-init" request the same way as the rest of the app: work off the main thread, deliver the result on the main thread.

Today `loadAppConfig` calls `showLoading()` and then does the following. It wraps the route "home/index-init" with `ApiParams.wrap`, gets a service from `ApiClient.getService`, and builds the body with `ApiParams.build`. It then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1...)`. From those names alone I can't tell which thread does the work, so anyone reading it has to guess. The other presenters, such as the classify and pin-list ones, are moving to `RequestBodyAssembler.urlEncode`, `RequestBodyAssembler.buildRequestBody`, `ApiClient.create`, and explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This presenter should follow the same pattern so everything uses one set of names.

I'll swap the `ApiParams` import for `RequestBodyAssembler` and rewrite the call chain. I'll leave `loadAppConfig`'s callback body (the `hideLoading()` call first) unchanged. Two things still need a look. I need to check that `Schedulers.io()` really matches what `Schedulers.c()` did before, and that no other `ApiParams` uses remain in this file. A test should confirm the request still carries the encoded "r" route, and that the callback and `hideLoading` run on the main thread.